The barrage input dialog for comics, where users send text, image and audio "voice-over" barrages, is hard to read and maintain. Its reactive chains, fragment transactions, logging, background work and file cleanup all go through terse calls whose meaning is unclear, such as `.K3`, `.l4`, `.v2`, `h.m` and `childFragmentManager.r().D(...).t()`. Related screens are moving to the shared lifecycle binding package. The dialog should say what it does in plain, recognisable library calls and use the same `bindToEvent` as those screens. Sending, loading, logging and lifecycle disposal must behave exactly as they do today.

Today the dialog does its real work through short calls whose intent I have to guess. On the image and audio send paths it builds a reactive chain: it maps the picked image or the recorded audio into an upload, hops to the main thread with `f.c.q0.d.a.c()`, continues into the comment request, composes `RxSchedulers.ioToMain()`, binds to the view lifecycle's ON_DESTROY event and subscribes with a success and an error callback. Those steps are spelled `.K3`, `.l4`, `.v2`, `.C0`, `.t` and `.d`. Logging goes through `h.m` and `h.g`. The avatar refresh runs via `f.c.c1.b.d().g`. The audio and token requests are combined with `f.c.z.Z7`. The temporary WAV and MP3 files go through `m.a.a.a.h.C`, and child fragments are swapped with `r()`, `D`, `B` and `t()`.

None of this is wrong in behaviour. The problem is that nobody can review it. The Chinese toasts, the comments about dialogue keys 1 and 2, and the Triple of access URL, duration and text are clear, but the calls around them are not. The neighbouring ask dialog, topic list and role card screens are being moved to the same readable forms, and to `app.lib.core.base.lifecycle.bindToEvent`. So the cleanest fix is a one-to-one rename to the standard calls. `K3` becomes `map`, `l4` becomes `observeOn(AndroidSchedulers.mainThread())`, `v2` becomes `flatMap`, `C0` becomes `compose`, `t` becomes `as` and `d` becomes `subscribe`. `Z7` becomes `Observable.zip`, and `B0` becomes `show`. Logging goes to `XLog.e` and `XLog.d`, temp-file cleanup to `FileUtils.deleteQuietly`, and the avatar work to `Schedulers.io().scheduleDirect`. Fragment transactions become `beginTransaction().replace/remove(...).commit()`.

I am deliberately not restructuring anything while renaming. It is tempting to tidy the duplicated success and error blocks across the text, image and audio paths. It is also tempting to move the `observeOn` hop, given that `ioToMain()` is composed afterwards anyway. But each of those would change threading or ordering, and I want this to be behaviour-neutral. So every scheduler hop stays where it is. The temp files are still deleted only after `OssUploader.upload` returns. The audio path still reads dialogue key 2, and the image path still reads key 1.

There are edge cases to watch. The avatar lambda has an early `return@g` whose label is named after the old call. Once the lambda is passed to `scheduleDirect`, I need to check that the label still resolves, or relabel it. `as` is a Kotlin keyword, so I also need to confirm how the chained `.as(...)` call compiles in this module. `FileUtils.deleteQuietly` must keep the quiet, non-throwing semantics the cleanup relied on.

Beyond this file, the `bindToEvent` import moves from the app's own lifecycle package to the shared one. Other callers probably move as well, as the sibling screens do, and the old package may then be unused, which still needs a look. The XLog, commons-io and RxAndroid dependencies need to be on this module's classpath.

A test should pin down that the behaviour is unchanged. The audio map step (conversion, transcription, upload) runs off the main thread. The flatMap that reads `mTypedDialogues` starts on the main thread. Image sends use key 1 and audio sends use key 2. A failure logs "barrage doComment error", dismisses the loading dialog and shows the network-error toast. Subscriptions are disposed at ON_DESTROY. Switching to audio or image mode places the right child fragment under the "audio" or "image" tag, and leaving image mode removes the "image" fragment.